On the mobile change-binding prompt opened from ChangeMobileHintActivity, the cancel and confirm buttons don't resolve to the views the dialog's layout actually has, so the prompt can't be driven. The rebind-after-SMS-login flow needs both buttons to work, and a test needs to reach them.

ChangeMobileHintActivity refers to the prompt's buttons as cancel and confirm. Those names are extension properties on DialogChangeBindingBinding that return tvCancel and tvConfirm. The generated binding for that layout probably exposes the two TextViews as tvUnfavoriteCancel and tvUnfavoriteContent instead. If so, the current getters point at fields the binding lacks, or at the wrong views. The layout looks borrowed from the unfavorite prompt. Renaming its ids would break whatever else shares it, so I keep the layout and the activity as they are. I only repoint the two getters, so cancel returns tvUnfavoriteCancel and confirm returns tvUnfavoriteContent.

The name tvUnfavoriteContent is odd for a confirm button, so I still need to check the layout and make sure that view is the clickable confirm one. The new MineAndHelpTest, which covers the rebind after SMS login, should open the prompt through ChangeMobileHintActivity. It should then click cancel and see the dialog dismissed. Clicking confirm should move on to the rebind step.